Every Robolectric test class that talks to the fake HTTP test server repeats the same boilerplate: a server field, a setUp that starts it, and a tearDown that stops it. The start/stop lifecycle should be declared once and reused, so new tests can't forget teardown and leak a bound server.

Right now SendQueueTest holds an HttpServer field. Its @Before calls TestServer.start(), then logs in and creates the chat table, and its @After calls server.stop(0). The other test classes copy the same pattern. One starts the server lazily inside a helper, and some stop and restart it in the middle of a test by reassigning the field. I want a JUnit rule, TestServer.Running, that owns the server. Its lifecycle replaces the hand-written start and stop, with starting before setup and stopping after the test. It exposes a mutable server field, so tests that simulate an outage can still call stand.server.stop(0) and later set stand.server = TestServer.start().

Ordering is the edge case to check. SendQueueTest's @Before still logs in against the server, so the rule has to start the server before the @Before methods run. A @Rule wraps the @Before and @After methods, so that holds. In SendQueueTest the setUp keeps only the login and the createTable call. The @After goes away, along with the HttpServer and After imports. The suite itself should pin this down: if login works in @Before, the rule started the server first.